In the quick inquiry form, a multi-select field highlights options wrongly. Picking "Computer Science" also marks "Science" as chosen, because one value contains the other. Each option should look selected only when that exact option is picked, so the form shows what will be saved.

In CreateNewInquiryActivity, the row binder for the multi-select adapter decides highlighting by calling contains on the field's comma-joined data string, quickFieldsList.get(pos).getData(). That is a substring match, so any option whose value sits inside another selected value is highlighted too. The existing comment even admits this. The fix is to test membership in selectedMultiValue, the field's list of selected values, which compares whole values and not fragments. I probably also want to confirm that selectedMultiValue is filled from the existing data when the dialog opens and is updated on click before the rows rebind. Splitting the joined string on commas would be the other route, but it duplicates state the code already keeps.

The test adds a multiselect field with "Science" and "Computer Science", opens its dialog, and taps the second row. It then checks that viewSelected is VISIBLE on row 1 and INVISIBLE on row 0. That pins down both directions: the chosen option shows, and the contained option does not.